The comments in the search screen's load-state observer describe its behaviour using names that match nothing in the code: "a_2", "w0_2", fields "a", "b", "c_3", and "getAdapter().p()". The code itself calls getRefresh(), getPrepend(), getAppend(), LoadState.Loading, LoadState.Error and snapshot(). A reader has to guess which cryptic label means which field before the comments help at all. Sibling handlers have the same problem. I want these comments to use the real Paging names, so the documented rules can be checked against the code at a glance: refresh is tested first, and errors are looked up prepend, then append, then refresh.

SearchStateObserver.invoke casts its argument to CombinedLoadStates. If getRefresh() is a LoadState.Loading, it shows the progress bar and hides the empty message. Otherwise, if getAppend() is NotLoading and refresh is not an Error, it hides the bar and shows messageText only when getAdapter().snapshot() is empty. In the remaining branch it picks the first LoadState.Error, checking getPrepend() first. The class doc and the inline comments describe this logic correctly, but they name things that do not exist here: "a_2" for the type, "w0_2" for Loading, a/b/c_3 for refresh/prepend/append, and p() for snapshot(). That mismatch is the whole problem. The behaviour is fine, but the documentation cannot be trusted without translating it first.

The fix is to rewrite the comments in the vocabulary the code already uses. The alternative, keeping the short labels and adding a legend that maps them to fields, would leave every reader doing the translation, and that legend would drift away from the accessors. Using getRefresh()/getPrepend()/getAppend() names ties each comment to the line beneath it. I need to keep the meaning exact while renaming. "Field a is tested first" becomes refresh tested first. The precedence becomes prepend, then append, then refresh. The "both b and a" remark becomes "if both prepend and refresh hold an error, prepend's message wins", which follows from prepend being checked first.

No code changes, so behaviour stays identical and there is nothing new to test beyond the project still compiling. The same translation applies to the other load-state handlers: ViewStateHandler, ErrorToastHandler and LoadingStateHandler, where "errorState.b" becomes getError(). It also applies to ViewModelStoreOwnerProvider's doc, where c() is really invoke() and the fallback is CollectionsKt.emptyList(). Other files with similar labels probably exist and still need a look.